In the weather location list row, the override of setMSelected names its parameter isVisible, but the flag means "this row is selected." That misleads anyone reading the focus and selection styling logic. The wanted outcome is a parameter name that matches its meaning, with no change in behaviour.

WeatherLocationItemView overrides setMSelected(boolean isVisible). It passes the flag to super.setMSelected, and then uses it in an else-if branch. That branch sets the focus text colour on mViewTitle and switches on mData.type for PROVINCE and other types. The value is the selection state, not visibility, so the name suggests the wrong thing. This matters because the comment above says focused and selected rows look the same. The name should therefore make clear that this branch is about selection.

I'll rename the parameter to selected at the signature, the super call and the else-if condition. It is a local parameter, so callers and overriders are unaffected, and nothing else needs updating. Related settings views are getting similar names-only cleanups, such as renaming event parameters and adapter fields, so this fits with them. No behaviour changes, so there is no new edge case. A test could at most confirm that selecting a row still applies KEY_TEXT_FOCUS to the title as before.